Clean up compiler and IDE warnings in the hashing helpers. The file-hashing code contains a pointless cast on a null initializer and a local byte counter that is written but never read. These add noise to the warning list without doing anything. Hashing behaviour must stay exactly as it is.

In OtherUtil, generateHash(File) starts its result as `(byte[]) null`. The cast does nothing, because null can be assigned to any reference type. The stream version of generateHash reads into a 16 KB buffer, feeds each chunk to a SHA1 MessageDigest, and also adds the chunk size to `offset`. Nothing ever reads that variable, so it is dead state and the compiler flags it. Removing the cast and the counter leaves the digest unchanged. md.update still gets `0, read` for each chunk, and the loop still ends when read returns -1.

I'm not extracting a shared helper or switching to DigestInputStream. That would be a wider change than this cleanup needs. The same sweep removes redundant casts elsewhere, such as the null argument in SystemUtil's exec call, and each of those should also compile to the same behaviour. A test can hash a known file, including an empty one and one larger than the buffer, and pin the SHA1 bytes.